ScriptedActor has fields with vague numbered names. visible2 decides whether the actor draws its marker, and delay3 holds the delay value read from the script header. A reader has to trace their uses to learn what they mean. They should get descriptive names. The delay field should match what its counterpart in Actor is called, so the two script readers are easy to compare. Behaviour must not change.

In ScriptedActor, visible2 is read only in drawMarker as an early return, and it is set true in setup when kind is 0 or 1. delay3 is filled by parseConfig as the second header field, after maxHits and before the looping flag. Neither name says any of this. I'm renaming them to markerVisible and scriptDelay. markerVisible sits close to the existing doc comment. scriptDelay matches the name Actor's delay field gets in the same sweep. Actor's parseLevel reads the same header shape (cost, delay, loop), so one shared name helps. I'm not pulling the parsing into a shared helper. That would be a real restructuring, and this work should stay a pure rename.

Both fields are public. Any outside reference to visible2 or delay3, probably in Game or the level loader, has to be updated at the same time, or the build breaks. I'll search the project for both old names. The risk here is compile errors, not behaviour. A test is hardly needed beyond a clean build. If one exists, it should check that kinds 0 and 1 still show the marker and that the second header field still lands in scriptDelay.